The shared loading-overlay composable and the sp-size helper sit in `app.ui4` under unclear names (`I5_2.a`, `I5_2.d`, and `a` from Kotlin). Readers of the series, search, profile and typography code can't tell what these calls do. The goal is descriptive, self-explanatory names at every call site, with no change in behaviour.

In this screen, both loading indicators call `I5_2.a(...)`. The first passes `viewModel.getUiState().loading`, 300 and the theme background colour, with flags 384 and 2. The second passes `true` with defaults and flags 6 and 14. Nothing at either call site says this draws a loading overlay. The comments have to explain it, noting that the indicator always receives true here. The same holder class also exposes `d`, which turns an int into an sp size and is used in the typography and label code. The fix is a rename: the holder becomes a `LoadingOverlayKt` file class, the overlay becomes `ShowLoadingOverlay`, and the helper becomes `spOf`. Kotlin callers can then import `ShowLoadingOverlay` directly instead of aliasing `a`.

Arguments and the composer flag ints must stay exactly the same, because the default masks (2, 14) depend on parameter order. Every importer has to move together, including search results, the sheet body, profile, info screen, animated label and app typography. Comments that name `I5_2.a` or `I5_2.d` need updating too. A test should confirm that the overlay still appears while loading and that text sizes stay unchanged.